SQLHelper has explicit casts that the compiler already knows are unnecessary. The String values taken from the keys map and from listOfQuoteReplacements are cast to String anyway. This causes redundant-cast warnings and clutter. The casts should go and behaviour should stay exactly the same.

In SQLHelper, the value read from keys.get(key) is cast to String. So are the word and replacement entries read from listOfQuoteReplacements.get(i) and get(i + 1). These collections are probably declared with String type parameters, so the casts add nothing and only raise redundant-cast warnings. The same cleanup is going through Stats, DataService and UniqueChecker. There, getConnection(), formatter.parse(...), the Stats overload returns and a plain String parameter are all cast to the type they already have.

Dropping the casts does not change what runs. A null from keys.get still reaches the existing null check that skips the part. Before deleting each cast, I check that the declarations are really generic with String. If either one is raw, removing the cast would break compilation rather than change behaviour. So a clean compile, with the existing SQL-building tests still passing, is the check that matters. No new test is needed.